The login screen's view names no longer say what the views do. The account field is still named as an email field. The link under the form is named "forget password" but opens the protocol. The QR screen's back control is named as a return to email login. This mislabelling makes the login code hard to read and easy to wire wrong.

Rename the login layout's view ids, and the binding that exposes them, to match each view's actual role. Binding behaviour, including the missing-view error, should stay the same. The surrounding login and parental-lock screens are getting the same treatment.

Today `NfLoginBinding` holds a `ScrollView` root and 24 child views. Its `bind` method looks each one up by id with `ViewBindings.findChildViewById` inside the labelled `missingId` block. If any lookup returns null, it breaks out with `id` still set. It then turns that id into a resource name and throws a `NullPointerException` reading "Missing required view with ID: " followed by the name. Several names describe an older purpose rather than the current one. `et_account` sits in `layout_email_login` and `ll_email`, even though the screen is a generic account login. `tv_forget_pwd` is the control that opens the protocol. `tv_back_email_login` lives on the QR panel and takes you back. `tv_qr_code_login` shows the QR panel, and `tv_login_quick` is the quick-login button.

The field names come straight from the layout ids: snake case becomes camel case. So renaming only the Java fields is not enough, because the binding would drift from the layout. The ids in the login layout XML change together with the fields and the `R.id` constants that `bind` looks up. The new names are `account_input`, `password_input`, `refresh_qr_button`, `qr_image`, `account_login_layout`, `qr_login_layout`, `account_box`, `password_box`, `qr_back_button`, `protocol_button`, `login_button`, `quick_login_button` and `show_qr_button`. I am not renaming the purely descriptive `tv*` labels or `greyCenter`, such as `tvLoginError`, `tvLoginHint`, `tvQrTitle` and the quick-join tips. Their names already match what they show, and leaving them keeps the change contained.

The constructor takes every view by position, and most parameters share the type `TextView`. Keeping the positional order exactly as it is matters. A swap between `qrBackButton`, `protocolButton` and `loginButton` would still compile and would silently bind the wrong view. I rename in place and keep the order of the parameters, the assignments and the final `new NfLoginBinding(...)` call identical to the order of the lookups. The cast of the root to `ScrollView` still happens only after all lookups succeed, so a wrong root type still fails with `ClassCastException`. The failure message keeps its form but now names the new id. I update the comment's example to `account_input`.

Other places have to follow. Inside the login layout, constraint references such as `layout_constraintTop_toBottomOf`, focus attributes like `nextFocusDown`, and any `@id/` references to the old ids need updating, or the layout breaks. `ActivityNfLoginBinding` exposes this binding through its include, which is being renamed from `viewLogin` to `loginLayout`. So callers reach these views through `loginLayout.accountInput`, `loginLayout.showQrButton` and so on. Every activity or fragment that sets listeners on, or toggles visibility of, the QR and account panels probably needs its references rewritten. Any code or tests that use the old `R.id` names directly still need a look.

One edge to keep in mind: the old ids might also appear in other layouts, because ids are project-wide. Removing them here should not break an unrelated layout that defines its own `et_account`, but I should check that nothing else relied on this layout's ids by name.

A test should inflate the login layout and call `bind`. It should then assert that each renamed field is non-null and carries the expected new id. In particular, `protocolButton`, `qrBackButton` and `loginButton` must each map to their own view, which catches any positional mix-up. A second test removes one child, for example `account_input`, and checks that the thrown message ends with `id/account_input`.